Several test classes each carry their own private copy of the same small helpers: one formats a time some hours from now the way the server takes event times, another reads the text of a screen's TextView by id. These copies should live in one shared place, so the tests stay consistent and need no repeated code.

ChatFixture has a private inHours(int) that formats System.currentTimeMillis() plus the given hours with the pattern "yyyy-MM-dd HH:mm:ss". HomeBannerTest has an identical copy. CallScreensTest, VideoFragmentTest and MerchantSteps each have their own text(Activity, int) that casts findViewById to TextView and returns its text. AppHost is already a shared test helper, so I move both helpers there as public statics. This is better than making one test class's helper visible to the others, because the classes sit in different packages. MerchantSteps is package-private, so it cannot be the shared home either.

In ChatFixture I drop the private method along with the SimpleDateFormat and Date imports, and add a static import of AppHost.inHours. The behaviour has to stay exactly the same: same pattern, the default time zone, and hours * 3600000L kept as a long. Otherwise the event times the fixtures send will shift. The other callers switch to static imports in the same way. The existing tests that use these times should still pass unchanged.